The search-triggered email list reload in ListMailChannelFragment has no scheduler, so the delayed reload either never runs or runs off the main thread. It can also fire after the view is destroyed. The reload should run on the main thread and be cancelled when the view goes away.

Today `scheduler` is declared as a nullable `Scheduler` initialised to null. The delayed reload stored in `reloadListEmailTask` probably depends on it (through `TimeUnit` timing and `reloadState`, which calls `viewModel.reloadEmailsList()`). With a null scheduler the reload either never gets scheduled or ends up on a background thread; I still need to check the call site to see which. `onDestroyView` already clears `searchHandler` so pending search callbacks cannot touch a dead binding. Nothing disposes `reloadListEmailTask`, though, so a scheduled reload can outlive the view.

I'll give the fragment a main-looper `Handler` and wrap it with `Schedulers.from`, posting each command to it. That keeps the reload on the UI thread without pulling in a separate Android scheduler dependency. In `onDestroyView` I'll dispose `reloadListEmailTask` next to the existing handler cleanup, null-safe because no reload may have been scheduled. A test should confirm that a reload scheduled just before the view is destroyed never calls `reloadEmailsList`, and that a normal delayed reload runs on the main thread.